Several Robolectric test classes each keep their own private helper for waiting on background work. The copies have drifted apart: they differ in how long they wait, in how they drive the main looper and in how they report a timeout. The menu jobs tests should wait the same way as the other tests, so there is one behaviour to fix or tune.

MenuJobsTest has its own waitFor. It polls for up to 5000 ms of wall-clock time, calls ShadowLooper.idleMainLooper and sleeps 10 ms between checks. It fails with "timed out" and declares InterruptedException. The share, penup and network tests carry near-identical copies. The most complete one, which advances the main looper by 50 ms per pass for at most 300 passes, is moving into a shared helper class. I'm dropping the local copy here and statically importing the shared waitFor, rather than keeping a slightly different variant.

The behaviour shifts a little. Idling with idleFor moves the looper clock forward, so delayed posts now run where idleMainLooper may not have run them. A timeout now fails with a bare assertTrue and no message, and an interrupt surfaces as an AssertionError. Callers that still declare InterruptedException keep compiling. The BooleanSupplier import goes. I still need to check whether ShadowLooper is used elsewhere in the file before touching its import. The existing menu tests should pass unchanged.